The Compose screen bodies for geofencing phone settings and circuit room-influence settings call the runtime through opaque single-letter names: `androidx.compose.runtime.a`, with methods `n`, `I`, `u`, `o`, `B` and `J`, and an empty marker `a.a_2.a`. Nobody can tell what these calls do without tracing them, so the remember/skip logic is hard to review or maintain. These call sites should use the readable Compose `Composer` API. Behaviour must stay exactly the same: the same skip condition, the same callbacks remembered, and the same group keys.

In `PhoneAdvancedScreenContent.invoke`, the composer is cast to `androidx.compose.runtime.a`. The code gates the body on `n(changed & 1, (changed & 3) != 2)`. When the body runs, it tracks the screen. It then checks `I(viewModel)` and reads `u()`, and it rebuilds the onCustomBack reference when the view model changed or the stored value is `a.a_2.a`. It stores the reference with `o(...)`. When the body is skipped, the else branch calls `B()`. The comments already describe these calls by their roles, so each name maps cleanly onto one meaning. `n` is `shouldExecute`, `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue`, `B` is `skipToGroupEnd`, the marker is `Composer.Companion.getEmpty()`, and `J` in the dialogs lambda is `startReplaceGroup`.

I'll rename through the type and leave the control flow alone, rather than wrapping the opaque calls in local helpers. Wrappers would keep the unclear names alive and add a layer on top of them. One subtlety: `shouldExecute` takes its arguments in the order `(boolean, int)`, the reverse of the old `n(int, boolean)`. I have to swap them so the skip rule is unchanged, meaning low bits equal to 2 skip and 0, 1 or 3 run. The empty-marker comparison must stay a reference comparison against the same singleton.

The sibling lambdas need the same treatment for consistency. `PhoneAdvancedDialogs` also drops its `a$a_2$a` import and types the marker as `Object`. The two circuit lambdas need the same changes. The toolbar's modifier becomes `Modifier.Companion`, and `CircuitRoomInfluence$ScreenState` becomes the nested `ScreenState`. Other call sites probably need a look as well. A test should compose the screen and recompose it with the same view model, then assert that the back callback is the same instance. With a new view model, the callback should be rebuilt. Passing `changed` equal to 2 should skip the body.